The session progress overlay that appears over the activity during a launch currently draws its own simple column: a title, a detail line and a progress bar on a dark scrim. It does not show the stage or confidence labels, and it duplicates layout that belongs with the rest of the launch-progress UI. The overlay should render the same shared launch-progress content used elsewhere, keeping its dark background, so the two stay consistent.

Right now SessionProgressOverlay builds a ComposeView and, whenever overlayState holds a value, lays out a centered Column directly. That Column fills the screen, paints the 0xCC0B0E14 background, pads by 32.dp, and shows s.title, s.detail and a LinearProgressIndicator bound to s.progress. Because the layout is inlined here, it drifts from the shared launch-progress UI. The stage label and confidence label never appear, and any later change to the progress column would have to be made twice.

I'll hand the rendering to NovaSessionProgressOverlayContent and pass the scrim as overlayModifier via Modifier.background with the same color. This overlay has no artwork, so artwork is null and posterCardReveal is false. That means the shared content takes its no-bitmap path: a full-size Box, centered, holding NovaSessionProgressColumn. The column starts at full alpha, so nothing waits on an animation. playedTimeEpochMs is null and onSpacesAction is a no-op, since this overlay has neither. Reimplementing the labels here would repeat the duplication I'm trying to remove. Once the Column, Arrangement, Alignment, padding, Text, LinearProgressIndicator and dp imports are unused, they can go. A test should pin down that, with no artwork, the overlay shows the title and detail, shows the joined stage and confidence line only when at least one is non-blank, and draws the progress bar at state.progress over the dark background.